The nearest-mosques map starts network requests for nearby mosques and for routes, but nothing stops them when the screen is closed. Their results can then arrive after the activity is destroyed, where they touch a dead map and views and keep the activity alive longer than needed. The other mosque screens have the same problem. Separately, when I tap a mosque after one that showed the details footer, and the new mosque has nothing to open, the old footer stays on screen and points at the wrong mosque. Pending requests should end with the screen, and the footer should only show for the mosque that was tapped.

In NearestMosquesActivity, onLocationChanged subscribes to mosqueDataProvider.getNearestMosques and drops the returned Disposable. drawRoute does the same with getRoute whenever routesMap has no cached route for the marker. The success handlers clear the map, fill markersMap, write routesMap and distanceMap, and call displayDistance. None of this is tied to the activity's lifecycle, so a slow response after the user leaves still runs against a destroyed activity and holds a reference to it until it finishes. There can be several requests at once: each location update starts one, and each uncached marker tap starts one. A single Disposable field would be overwritten and leak the earlier ones, so I am collecting them in one CompositeDisposable. I wrap each subscribe call in requests.add and dispose the whole container in onDestroy before calling super. Disposing a CompositeDisposable also cancels anything added later, which covers a late location callback. MosquesActivity only has one outstanding getMosques call, so a nullable Disposable is enough there. MosqueMapActivity probably already tracks a routeRequest and only needs to dispose it on destroy.

The footer bug is in the marker click handler. It shows the footer and wires the click to startActivity only inside its if branch. When the condition fails, probably because the mosque has no URL, nothing hides the footer, so it keeps the previous mosque's state. Adding an else that calls footer.gone() fixes this, and drawRoute still runs for every tap.

For tests, the map test should tap a mosque without a URL right after one that has a URL and check that the footer URL becomes null. It should also include another mosque in the loop of mosques whose footers are checked. It is also worth checking that getRoute terminates cleanly both for a normal route and for coordinates the provider refuses.